The push-notification service can't be built against the real Android support and Firebase libraries. It calls members with one-letter names, such as `style.i(bm)`, `notificationBuilder.u(...)`, `.k(...)`, `.j(...)`, `.f(true)`, `.i(pendingIntent)`, `.b()` and `remoteMessage.l()`, and no public API has those names. As long as this stays, incoming Firebase messages can't be turned into notifications. The notification should keep its current behaviour: small icon, app name as title, big-picture style, the message payload as text, auto-cancel, sound and a tap intent.

Today `showNotification` builds a `NotificationCompat.BigPictureStyle` from a decoded bitmap. It then configures a builder and posts the result with `notificationManager.notify`. `onMessageReceived` passes the string form of something read off the `RemoteMessage`. Every builder, style and message call in that chain, apart from `setStyle` and `setSound`, uses a single-letter method name. The intent is still readable from the arguments. The bitmap goes into the picture style. `R.mipmap.cell` is an icon. `getString(R.string.app_name)` is a title. `messageBody` is body text. `true` is an auto-cancel flag. The `PendingIntent` is the content intent. The final no-arg call yields the `Notification`. The names themselves are unclear and aren't part of any published API.

So I'll map each call to its documented counterpart: `bigPicture`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. For the message, the existing comment says the value's string form becomes the body. `getData()` is the `RemoteMessage` member that returns the payload map, so `getData().toString()` keeps that meaning. A data-only message's map is probably what the sender relies on, but that is worth confirming against the server side.

The SDK_INT branch ends up with identical calls on both sides. I'll leave it alone and not restructure anything here. The channel creation and `FLAG_IMMUTABLE` handling stay untouched. Other classes in the project probably need the same kind of fix, and I'll check them separately. A test should send a data message and assert four things: the posted notification's title is the app name, its text equals the map's string form, it auto-cancels, and it carries the content intent.